The candle repository no longer matches the rest of the UI layer. Its session method should take optional inputs, treating missing ones as empty. It should also report results through the state type the other UI code now uses. Until then the repository does not line up with its callers and the new state classes.

Today createSession in CandleRepository takes four non-null strings: coin pair, precision, time window and current time. It emits SealedState.Empty or SealedState.CandleListState. The UI side now defines CandleListState as a top-level data class extending SealedState3. So the repository has to emit that type and declare Flow<SealedState3>, or it does not line up with the new state classes. The interface it overrides probably now declares nullable parameters too, because the override has to match it.

I make the parameters nullable and pass orEmpty() into source.fetchTrades, so a null becomes an empty string. I leave fetchTrades unchanged and do not make it nullable. I keep the flow shape and flowOn(Dispatchers.IO) as they are. The catch still emits Empty, so a failure still looks like no data. Empty probably has to be an importable top-level object for the bare reference to compile, and that still needs a check. A test should pin down three things: null inputs reach fetchTrades as empty strings, an empty result emits Empty, and a non-empty result emits CandleListState holding those points.